Every entity fixture has to cast the result of getDefaultTest to the entity type the setter expects, for example when setting TipoEventoEsocial or SetorUsuario. The casts clutter the fixtures, drag in imports or fully-qualified names, and a mismatch only shows up at run time as a ClassCastException. The return type should follow from the fixture class passed in, so a mismatch fails at compile time.

In SetorTipoEventoEsocTest, the default entity gets its TipoEventoEsocial from TipoEventoEsocialTest, and each item gets its SetorUsuario from SetorUsuarioTest. Both go through a fully-qualified cast, which suggests getDefaultTest in DefaultEntitiesTest does not return the fixture's entity type. Other fixtures such as UsuarioTest, EsocPreEventoTest and EsocLoteEventosTest repeat the same pattern, and one comment there admits the cast can throw ClassCastException. So the fix belongs in the helper, not in a better cast. getDefaultTest should take the fixture class bounded by DefaultEntitiesTest of some entity type and return that type, so call sites need no cast. Fixtures that cast only on a generic declaration would still fail at run time, which is why I want the type carried on the parameter.

After that, every caller drops its cast, and imports used only for those casts go away. In this file the names are fully qualified, so no imports need to change. I still need to check the helper's signature and any caller that relies on the old return type. The build is the real check: each fixture whose entity type does not match its setter now fails to compile. A simple test that builds each default entity should still pass.